The SwitchedTaskRunnableTest case covering a two-period queue builds its timeline with a `Timeline(listOf("a", "b"))` constructor. That constructor is no longer usable, so the test no longer compiles. The test should build a timeline with periods "a" and "b" and keep checking the tracker's period queue.

Right now the test builds its timeline by passing a list of period uids, "a" and "b", straight to a Timeline constructor. It then wraps that in E_2 with "b", feeds it to b0_2, runs with two MediaPeriodIds, and asserts that periodQueueTracker.mediaPeriodQueue equals first then second. Timeline is now probably abstract, or at least has no list constructor, so the test needs its own subclass. I'm making an anonymous object rather than adding a shared fake class, because this is the only spot in view that needs one.

The test seems to use only period count and uid lookups. So the subclass reports zero windows and two periods. getIndexOfPeriod does indexOf on the "a","b" list, and getUidOfPeriod indexes into it. getWindow and getPeriod just return the object passed in. If the tracker turns out to read window or period fields, these stubs would fail silently. The assertion on the queue order should still pin down the behaviour.